The follow list screen's view model no longer builds against the current application and domain layers. It imports FollowRepository and FollowStreamPreferenceRepository from old short packages. It depends on a follow request helper and callback that have been renamed, calls login status as a method, and uses an outdated preference setter name. The view model needs to compile against the current APIs and keep its behaviour: the login redirect, follow/unfollow toggling, list updates, and telling the follow stream it must refresh after a follow change.

Right now FollowListViewModel imports FollowRepository from `service` and FollowStreamPreferenceRepository from `preference`. It takes a FollowRequestRetriever in both its constructor and its Factory, and implements FollowRequestRetriever.FollowThemeCallback when toggling a follow. It checks login with loginService.isLoggedIn() and marks the follow stream dirty with setFollowChanged(true). The surrounding code has moved on. The repositories now live under jp.co.weltalin.android.yjtop.application.follow and jp.co.weltalin.android.yjtop.domain.repository.preference2. The request helper is FollowRequestManager, with a nested RequestListener. LoginService exposes isLoggedIn as a property. The preference method is setFollowStreamRefreshNeeded. So this file simply fails to compile against them.

I want to adapt this file to the current APIs rather than add aliases or wrappers on the other side. The view model is the consumer, and keeping shims for old names would only spread the inconsistency. The logic stays the same. When the user is not logged in, the view model still emits NavigateToLoginEvent and returns early. The callback still receives onComplete, onSuccess(FollowStatus) and onError(Throwable). On every success it sets the refresh flag, even when no entry in the list matched. I still need to confirm that RequestListener really has those three methods with the same signatures, and that the request call still takes themeId, isFollow and the listener in that order. I also need to check that the old short-package imports aren't used elsewhere in this file.

Whatever creates the Factory, probably a fragment or a DI module, has to pass a FollowRequestManager now. Tests should pin down three things. A logged-out toggle emits the login navigation event. A successful toggle updates the matching entry and calls setFollowStreamRefreshNeeded(true) even when nothing matches. An error routes to the error dialog.